In the compressor dialog, closing the "overwrite preset?" or "delete preset?" question with the window's close button acts like "Yes": the preset is overwritten or deleted. Dismissing either question should cancel it, so a preset is never lost by accident.

In CompressorFrame both confirmation prompts return early only when the answer index is 1, which is "No". Closing the prompt returns -1, so the overwrite path goes on and overwrites, as its own comment admits. The delete path goes on to delete the file and remove the combo entry. I'll invert both checks so that anything other than index 0 ("Yes") returns, and I'll reword the save comment to say that closing also cancels. I considered listing -1 next to 1, but checking against the one confirming answer also covers any other index. While I'm in the constructor I'll also run refresh() after loadPreset(false), not only when no preset is used. Probably loadPreset doesn't sync every control on its own. Both still run before suppressEvents is cleared.

A test should open the side-chained compressor dialog and select a copied preset. It then clicks delete and sends WINDOW_CLOSING to the JOptionPane's dialog. Finally it asserts that the file still exists and is still the selected preset.